When a child opens the app for the first time, the age/sex picker appears after a short delay. If the child leaves the app before that delay is over, the picker is lost or fires against a finished screen. It should not appear while the app is gone. It should instead show on the next launch, attached to the new main screen.

Today the first-run age/sex picker on MainActivity is probably scheduled about 2 s after start. That is the wait the new test's comment describes. If the activity is paused, stopped and destroyed inside that window, the pending show either runs against a dead activity or marks the first run as done without the child ever seeing the picker. I can't confirm which without re-reading the scheduling code in MainActivity and AgeSexPopup. Either way, the fix has to cancel the pending show when the activity goes away. The "first run handled" state should only be recorded once the popup has actually been shown, not when it is scheduled. That way the next start schedules it again.

The test should pin down both halves. The first MainActivity is built, then immediately paused, stopped and destroyed, and the main looper is idled for 3 s. After that, no PopupWindow may be showing. A second MainActivity is set up and idled the same way. Now the latest popup must be an AgeSexPopup that is showing, and its content view's context must be the second activity. That last check rules out a popup still bound to the old, destroyed one.